Reading the company logo flag in PelsaZa goes through an opaque helper, g_2.M, whose name says nothing about what it does. Anyone reading or maintaining the database code has to guess. The call should name its intent: read a boolean column by name from the cursor.

Today PelsaZa queries dbHandler.companyTable. If the cursor has a first row, it passes the cursor and dbHandler.companyLogoColumn to g_2.M and stores the result. Any exception is logged under "DbHandler"/"getCompanyLogo". The logic is fine. The problem is readability. g_2 and M are unclear names, and the same kind of unclear helper shows up elsewhere, for example g_2.u0 in the dismiss listener and h_2.e in the error task. I'm replacing these with descriptive calls project-wide.

Here I'm switching to CursorValuesKt.getBooleanByName from app.util and dropping the g.c.f.q.a.g_2 import. I could keep g_2 and just comment it, but a named utility is easier to find and reuse. The risk is behaviour drift. I still need to check that getBooleanByName matches g_2.M's handling of the column value, including how nulls or non-0/1 values are treated and whether a missing column throws into the existing catch. A test should pin down both a true and a false logo flag, and an empty table should keep the initial result.